Tapping the repair report control should open the activity's state dialog, but today it opens the select dialog. This should happen for a new (null) report, a saved report, or a draft report, so users get the state dialog they expect from that control.

Right now the listener checks the report. If it is null, or `isSave` is set, or `problemState` equals "draft", it shows `activity.selectDialog`, and only when that dialog is non-null. Any other report opens nothing. The branch conditions are correct; only the dialog they reference is wrong. So I keep the structure and the null guards, and point all three branches at `activity.stateDialog`. I don't merge the branches or rework the conditions, because that would mix behaviour changes into a wiring fix.

The dialog fields on the activity are probably being reassigned. `RepairInfoDialogClick` now moves off `stateDialog` onto `bottomDialog`. I still need to check where the activity builds `stateDialog`, `selectDialog` and `bottomDialog`, and whether any other listener depends on the old mapping. A test should confirm that the state dialog shows for a null, saved or draft report, that nothing shows for a report that is neither saved nor a draft, and that a null `stateDialog` doesn't crash.